The home screen test only covers a server with a fresh task. It misses the common case where the member pulled the task before and the server has since renamed it. The test should show the home lists the renamed task, flags the update, and still opens the task's buildings from a tap.

Right now the test seeds only the server with Household.server(), waits until rv_task holds "Handover batch 1", then taps the first row. That covers a first pull only. I want the case where the task is already stored locally. So I start from Household.synced() and rename the server copy of Household.TASK in house_tasks to "Handover batch 1A". The home should then show the new name, and the update check should mark the row through iv_hint.

The pull and the update check can come back in either order. Each one makes the list redraw, and a tap that lands while the list is changing gets dropped. If I wait for the name alone, the tap can be lost to the later redraw and the test fails at random. So the wait needs both things: the text contains "Handover batch 1A" and the first child's iv_hint is shown. After that, the existing steps stay as they are: forgetStarted, the tap on screen, and the check that the buildings open.